Visible app text still carries the hospital's own name: the startup welcome dialog and the title of the postpartum-care-home map marker both say "濱坤". These should read as generic wording ("本院", plain "產後護理之家") so the screens no longer carry the brand.

The map screen's onMarkerClick decides by marker title. An unknown title like "不明地點" returns false and leaves the traffic image GONE. The known postpartum-care-home title makes it VISIBLE with a drawable of intrinsic width 4, and a second click hides it again. Once the app's marker title loses the "濱坤" prefix, a test that still clicks "濱坤產後護理之家" would probably fall into the unknown-title path. So MapCallTest has to click "產後護理之家". The welcome-dialog check in MenuTest likewise moves to "歡迎使用本院APP" in both places it appears.

I keep the test's structure as it is. It still pins down the toggle: unknown title leaves the image hidden, the first click on the known title shows it at width 4, the second hides it. I should still search the project for any leftover "濱坤" in user-facing strings or marker data. The dialog printout in StartApp is a quick way to eyeball the startup text.